The tiny test GGUF model has a 128-token context, so a generated reply always stops once the prompt plus output reach 128 tokens. Some tests need longer replies or longer prompts than that allows. The model should support a larger context window so those cases fit.

TinyGguf builds a minimal llama-style model: 32-wide embeddings, 4 heads, 2 layers, and a byte-level SentencePiece vocabulary. Dimension 0 of the residual stream is fixed so the output always favours printable ASCII. The reply therefore never stops on its own, and llama.cpp cuts it off only at the context length less the prompt. With CONTEXT at 128, that ceiling is the only control on reply length, and it is too low for what I now need. The simplest fix is to raise CONTEXT to 256 and correct the class doc comment that states the length. I leave the rest of the model alone, because the length cap comes only from the context.

CONTEXT is probably written into the GGUF metadata as the context length and may size something else. I still need to check that. Any test that asserts an exact reply length, or relies on the old 128 cap, needs updating, probably in other files. A test should pin down that a short prompt yields a reply filling the context minus the prompt, using the new figure.